On the post detail screen, sharing a post can send stale data. The share dialog keeps the target id, content, link, title and image from the first time it was opened. If the post changes while the screen stays open, or the user logs in or out, a later share still uses the old values. For example, the title can still show the default text after login. Every share should use the post and login state as they are at the moment the user taps share.

Right now showShareDialog creates shareDialog lazily. Inside that one-time block it sets the cancel behaviour and the source tag "4". It also sets the target id from postInfo.getId(), the share content, the share URL, the title, and the Sina and normal image URLs taken from the first picture. On every later call the cached dialog is shown as it is, so all of those values are frozen from the first open. The title is also frozen. It is the default string unless LoginUtils.isLoggedIn() was true at that moment, in which case it becomes the user's nickname followed by " 的分享". So a later login, or a refreshed postInfo, never reaches the dialog.

I plan to keep building the dialog only once, because construction and listener setup don't depend on the post. Everything that depends on the post or the session moves to run on every call, before the isShowing check. I considered recreating the dialog each time, but that throws away a perfectly good instance and could make it show twice. Refreshing the setters is simpler. It assumes the dialog reads these fields when it shares, not when it is built, and that still needs a look. The doc comment needs updating to describe the new behaviour.

One edge case stays as before: pics.get(0) is still read without a check, so a post with no pictures still fails. It now fails on every call, not only on the first, and the doc comment keeps that requirement. A test should open the share dialog, then change postInfo or the login state, open it again, and check that the target id, URL, content, title and images match the new state.